The map streaming code breaks in the production build. When a player asks for a map file, the server calls Minecraft members such as getUUID, getServer, getWorldPath, getPlayerList, getPlayer, isSingleplayerOwner and getGameProfile, plus the LevelResource.ROOT field. Under the names the production build runs with, these members are not found, so the calls fail at runtime. Map files should reach players in the shipped build exactly as they do now in development. That covers queueing, caching, the background read, bandwidth pacing and logout cleanup, and other server-side features need the same fix.

This class serves map files to clients. A request is ignored if its index is out of range, if it is the factions file, or if the same file is already queued for that player. If the file does not exist, the client gets an empty chunk. If the cached copy is missing or its mtime or length no longer match, the player's UUID goes into WAITING. Only the first requester starts a background thread that reads the file, and the server thread later answers everyone who is waiting. Otherwise the cached data is enqueued, unless the client is sent SEQ_UP_TO_DATE instead. A tick handler drains each player's queue with per-tick credit capped at one second's worth. The rate is LOCAL_BYTES_PER_SEC for the singleplayer owner and BYTES_PER_SEC for everyone else. On logout the player's queue and credit entries are removed.

The failure comes entirely from how the code reaches into Minecraft. Every player, server and level access uses readable member names. In the environment the mod actually runs in, those members carry different identifiers: m_20148_ for the UUID, m_20194_ for the server, m_129843_ for the world path, f_78182_ for LevelResource.ROOT, m_6846_ and m_11259_ for the player list lookup, m_7779_ for the owner check and m_36316_ for the game profile. Any request or tick that touches a player throws before it does anything useful, so no map data flows at all.

One option is to fix the build so the readable names get translated when the jar is produced. The surrounding code already points the other way, though. The teleport packet handler, the enclave rent ticker and the holder-presence saved data are all being moved to the runtime identifiers in the same pass. I will do the same here so the project stays consistent. Only Minecraft members change. Forge API calls such as PacketDistributor.PLAYER.with, KenshiPackets.CHANNEL.send, the event's getEntity() and the JDK collections keep their names. The logic stays as it is: the cache check, the LOADING gate, the per-file WAITING set, the HashSet copy taken before iterating QUEUES, and the credit cap.

Each replacement has to map to exactly the same member as before. A lookalike identifier that resolves to a different overload would compile and still behave wrongly. The two most important are the player lookup by UUID in both the background callback and the tick loop, and the owner check that picks the local bandwidth. Getting the owner check wrong would quietly throttle the host or flood remote players. Inside the background thread's callback, srv is still captured on the calling thread before the read starts, and that has to stay so. The remaining files that touch Minecraft members need the same treatment, and I still have to go through them.

A test should run the production build with a real client and request a map file that exists. It should confirm the chunks arrive, and that a second request while the first is queued is ignored. It should touch the file and check that the next request re-reads it and that every waiting player is answered. It should request a missing file and expect the empty chunk back. It should log out mid-transfer and check that the queue and credit entries are gone. Finally it should compare the transfer rate for the singleplayer host against a remote player.